The product screen crashes with a NullPointerException when the main presenter has no screen orientation set yet, for example when the fragment builds its action bar or loads the category image before orientation is known. When orientation is unknown, the screen should act as it does for any orientation that is not sensor-landscape: show the back-style bar with no options menu, and put the category image in the title image view.

Right now two places in MyProductFragment call getScreenOrientation().intValue() on the main activity's presenter and compare the result with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The first place decides between the back-style bar with no options menu and the home-style bar with the menu. The second decides whether the category image goes to ab_title_image or into the product-name view. The getter returns a boxed Integer, so a null value throws on unboxing. That is probably a timing matter, with orientation being set later in the activity lifecycle. The fix is to compare with Objects.equals(orientation, SENSOR_LANDSCAPE) and negate the result. Then null simply counts as "not landscape", which is the fallback branch in both places.

I could add explicit null checks at each site, or make the presenter return a primitive with a default. Changing the presenter would touch other callers, and I haven't checked how they rely on null. Objects.equals keeps the fix inside this file and still reads clearly. Autoboxing the int constant for the comparison is fine here. I need the java.util.Objects import. Tests should cover three cases: a null orientation gives the back bar, no menu, and the image in ab_title_image; sensor-landscape still gives the home bar and the menu; any other orientation behaves like null.